Activities built on the shared toolbar base have two gaps. Screens that set their title the standard Android way never show it in the toolbar; the social album picker, for example, shows no "select album" title. No screen-view analytics are sent either, because the tracking hook is empty. Both should work on every screen.

Right now ToolbarActivity only pushes text into its Toolbar through setTitleText. A subclass or fragment that calls the framework's setTitle changes the activity title but leaves the toolbar as it was, which is probably why the album screen shows no title. I would rather override setTitle(CharSequence) to call super and then forward the text to setTitleText than chase every caller and switch it to setTitleText. The override covers future callers too and keeps the activity title matching the toolbar. The resource-id overload most likely ends up in the CharSequence version, but I still need to confirm that.

trackScreenView has an empty body. I'll make it log a "screen_view" event through a small static helper on AnalyticsEvent that reuses its existing log method. The screen name comes from that existing path. Tests should drain the AnalyticsManager queue and expect a screen_view with screenName "Main" from MainActivity. They should also check that the toolbar in the VK flow shows the social_select_album string.